The mail-reading screen is still written against the old widget API, and across the UI those calls are being moved to the renamed methods. The screen should keep behaving as it does now: a dimmed frame, a card-styled header, and a vertically scrollable body text with a scrollbar and a step of one line height. It should use the same calls as the other dialogs.

Right now MailReadScreen builds its ScrollPane and header with setStyle. The body RichTextBox is set up with setSpacing, setWrap, setBackground, setScrollSpeed and setText. The other dialogs are moving to the renamed UI methods. CommentWindow and AnnouncementsDialog now use setOverlay for styling, setVerticalScrollable and setVerticalBar for the scroll behaviour and the bar panel, and findChild to feed text into a RichTextBox or TextBox. AnnouncementsDialog also uses setFgColor(0) on its TextBox. So this screen should switch in the same way. setStyle becomes setOverlay for both dimStyle and cardStyle. The text setup becomes setFgColor(0), setVerticalScrollable(true), setVerticalBar(UiHelper.createPanel()), setScrollStepY(Display2.fps), and findChild(contact.getBody()) for the body text.

The methods are only renamed, not reworked, so layout, margins and sizes stay as they are. I still need to check that setScrollStepY exists on the text-box class, since none of the other dialogs I'm updating call it.

A test should open a mail and check that the header is card-styled and the frame is dimmed. It should also check that the body shows contact.getBody() and scrolls vertically by one line height of Display2.fps.